The config request and its nested response parser and request factory can't be supplied by dependency injection. Each one has to be built by hand or through an explicit provider. They should be injectable like the other backend requests, so consumers can simply ask the graph for them.

Right now GetConfigRequest takes CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and probably more through a plain constructor. Its nested ResponseTransformer and RequestFactory are plain classes with no arguments. The injection graph can't build any of them without a hand-written provider for each. The outer request probably also expects the parser and factory as constructor dependencies, so all three have to be constructible by the graph. I'll put an @Inject constructor on the outer class and empty @Inject constructors on both nested classes. That's the same pattern I'm applying to the sibling requests such as GetDeviceCodeRequest, MagicLinkStatusRequest and CountrySuggestionRequest.

I prefer this to adding more provider methods in a module. Constructor injection keeps the wiring next to the class and avoids boilerplate. The class is internal, which should still work because generated factories live in the same module.

I still need to check for existing manual providers or call sites that construct these classes directly. Those should be removed or left consistent. Runtime behaviour of parsing and request creation doesn't change. A test, or at least a graph compile, should confirm that GetConfigRequest resolves from the component.